The recommend presenter's public and private methods take arguments named str, str2, str3 and so on, or names that do not match what callers actually pass. In loadFromCache the first argument is called userSex and the second moduleId, yet the second is the sex value ("nan" or otherwise) that builds the cache key and picks the item types. This makes callers easy to get wrong, especially in refreshModules, which reorders two arguments. Each parameter and comment should say what the value really is. Runtime behaviour, cache keys and request arguments must stay exactly as they are.

The presenter works on one value that drives three things: the cache key (value plus "fragment_recommend_data_book"), the "nan" check in buildItems that chooses types 4–7 or 14–17, and the second argument of fetchListModulesWithSex. The code calls this value moduleId in loadFromCache, str2 in fetchList and str in onRecommendLoaded, onRecommendError and buildItems. The comments say it is the module id, but their own example is "nan", which is a sex value. The first parameter of loadFromCache is called userSex, but it sits in the slot that fetchList passes as the first argument to the API, and that slot is probably the page configuration. So the existing names are not just vague. They point at the wrong values.

The fix is a rename only. The second position becomes sex everywhere it flows, and the others become pageConfig, classId and juheId, matching what each slot carries. I need to check that these match the parameter meanings in the API interface and the values at the call sites, because if I have guessed a slot wrong the rename would mislead in a new way. The boolean z in onRecommendLoaded becomes refresh, matching the name the rest of the class already uses.

refreshModules needs the most care. Today it takes five strings and calls fetchModules(str, str2, str4, str3, str5), so the third and fourth arguments cross over. I will name the parameters moduleId, pageConfig, classId, sex, juheId and call fetchModules(moduleId, pageConfig, sex, classId, juheId). Written out, that is the same order: the old str4 is sex and the old str3 is classId. I will update the comment so it says sex and classId are swapped instead of naming numbered strings. I considered changing the method's signature order to remove the swap, but that would silently change the meaning of every existing caller's positional arguments. A rename keeps callers correct without touching them.

Since no positions change, no caller has to change. The cache key is still built from the same argument in loadFromCache, fetchList, onRecommendLoaded and onRecommendError, so existing cached entries stay readable. The lambdas in fetchList and the anonymous classes inside loadFromCache and onRecommendError capture the renamed parameters, so those references have to change in the same step or the code will not compile. The "must not be null" note on the "nan" comparison stays and now names sex.

The edge cases do not change. A null sex still throws in buildItems. A non-"nan" value still selects 14–17. A failed request still reports failure only when nothing is cached under that key or the cache read throws, and a status other than 1 still skips the cache write and reports failure. The anonymous Consumer in doOnNext still does nothing. I am not touching any of this.

A test should pin down the parts a rename could break by accident. It should check that loadFromCache reads the cache under the second argument plus the suffix, then calls fetchList with all four strings in the same order. It should check that a successful response is written under that same key and that "nan" produces types 4–7 while another value produces 14–17. It should check that refreshModules passes its fourth argument third and its third argument fourth to fetchModules. A mocked apiService recording its arguments is probably enough to cover the ordering checks.